The interstitial load callback names its fields and constructor parameters `listener`, `target`, `obj` and `i`. These names say nothing about what each value is for. The first field is really the ad object that owns the callback. The second is the LoadCallback used by variants 0-2. The third is the variant number. Readers keep having to look at the casts to work out which object goes where, and mixing up the two arguments only shows up as a ClassCastException at callback time. The names should state each value's role, and the class doc comment should agree with them. Behaviour must stay the same.

Right now InterstitialLoadCallback stores three values. `variant` picks the code path. The ExpirationHandler.Listener field, called `listener`, is cast to GamFourInterstitial, GamFiveInterstitial or GamSixInterstitial in onAdFailedToLoad, and to InterstitialAdapter in onAdLoaded. The Object field, called `target`, is cast to LoadCallback for variants 0-2. The constructor takes `(listener, obj, i)`. So the names hide what each value does. The "listener" is really the owning ad, and the "target" is really the load callback. Nothing in the code is wrong. The problem is how easy it is to misread it.

I'll rename the fields to `owner` and `loadCallback`, and the constructor parameters to `owner`, `loadCallback` and `variant`. I'll also rewrite the doc comment so it uses the same names. I keep the fields public and final, and I keep their types and the parameter order unchanged. That way every construction site compiles as before, and only code that reads the fields directly needs to change. I looked at adding typed fields or separate subclasses per variant, since the casts suggest that shape. I decided against it for now, because it would change construction sites and the runtime behaviour. This task is only about names.

Other code reads these fields by name. LoadFailedTask.run picks out the owner from BannerLoadListener, InterstitialLoadCallback or RewardedLoadCallback by reading `.listener`. Because of that, the sibling classes RewardedLoadCallback and BannerLoadListener need the same rename. LoadFailedTask then switches to `.owner` for all three. If I renamed only one class, the ternary would stop compiling, so the rename has to be done consistently across the set. There are probably other readers too, such as the bp tasks that receive `this`. Those need a look to find any place that reads `listener` or `target`.

I'm not changing any edge-case behaviour. Variants 0-2 still report through the LoadCallback, and variants 3 and 4 post bp tasks with codes 9 and 20. Any other value posts a LoadFailedTask with code 2. onAdLoaded still sets `interstitial` only when the variant is below 3. A wrong type still fails only when the callback fires.

Since this is a pure rename, existing tests should pass without changes. If I add a test, it should build the callback with an owner and a LoadCallback. It should then check three things. For variant 0, onAdFailedToLoad passes the LoadAdError's code and message through to onLoadFailed. For variants below 3, onAdLoaded stores the ad on the InterstitialAdapter owner. For the default variant, LoadFailedTask reaches the owner's loadCallback. That pins down which argument goes to which role.